When the address screen is opened from another screen to pick an address (with "from" set to "1"), updating an address shows the success toast but never returns the default address to the caller. The picking flow should return the updated default address after a successful update.

In nextFlow the condition reads TextUtils.isEmpty(from) && "1".equals(from). That can never be true, because an empty string never equals "1". So the branch that packs defaultAddress into a Bundle under "bean" and returns it is dead. There is a second problem: the comment on resultIntent and from says they are only filled when the title bar back icon is tapped. So after an update, from is probably still null even when the caller passed "1". Negating the isEmpty check alone would leave the branch unreachable on this path.

My fix is to fill resultIntent from getIntent() in nextFlow and read "from" from its extras when they are not null, then test !TextUtils.isEmpty(from) && "1".equals(from). I could route this through whatever the back-icon handler does, but that code needs a look. It may also finish the activity, so reading the extras directly is simpler. The existing null check on defaultAddress stays in place. I also update the field comment. A test should check that an update in picker mode returns the bean, and that normal mode does not.